This utility drives M1 (Mifare) card operations: open, close, load key, authenticate, read, write, transfer a block, and fetch the card UID. The method comments already say so. The class comment and the command-code constants still describe SAM-card operations such as SAM status, SAM version, verifying data, selecting a SAM serial number and getting a random number. Anyone reading a call site is told that "open the card" sends "get SAM status". Please make the class description and the command-code names match the M1 operations they perform. The byte codes and the device behaviour must not change.

Right now the class comment calls this a SAM card utility, and five of the private command constants are named and commented as SAM operations. Each method's own comment describes an M1 card action instead. The method documented as opening the M1 card sends COMMAND_GET_SAM_STATUS ("0100"). The next method sends COMMAND_GET_SAM_VERSION ("0102"). The block method writes the block number as four little-endian bytes and sends them under COMMAND_SELECT_SAM_SERIES ("0112"). The method that sends a caller-supplied key array uses COMMAND_VERIFY_DATA ("0106"). The UID method sends COMMAND_GET_RANDOM_NUM ("111A") and copies the reply into uid. COMMAND_AUTHENTICATE, COMMAND_READ_DATA and COMMAND_WRITE_DATA already read as M1 operations.

The trouble is purely one of naming. Because the codes are right and the labels are wrong, every call site reads as if it did something else. Someone maintaining this would reasonably think the UID lookup fetches a random number, or that the block operation selects a SAM serial. That makes the device protocol hard to check against the M1 command set and invites wrong fixes.

I'll rename the constants after the operation each method performs. "0100" becomes COMMAND_OPEN, "0102" COMMAND_CLOSE and "0106" COMMAND_LOAD_KEY. "0112" becomes COMMAND_TRANSFER, since it transfers a block, and "111A" becomes COMMAND_FETCH_UID. Their inline comments change to match, and the class comment becomes the M1 card description. The three names that are already correct stay as they are.

I considered also renaming the class away from SamCommandUtil, since "Sam" is now the last misleading word. That class name is public, though, and callers elsewhere probably use it. Renaming it would spread this change into other files and perhaps other modules. The constants are private, so renaming them touches only this file. I'll leave the class name alone and let the corrected comment carry the meaning for now. Whether a class rename is worth doing later needs a separate look at its callers.

The one hard rule is that no string value moves. Each renamed constant must keep exactly the same code, and each method must still reference the constant for its own operation. Swapping "0100" and "0102" while renaming would compile cleanly and silently break the device. The call arguments must stay the same too: the empty or zero-length payloads, the four-byte block encoding, the full key length and the single 0x01 byte for the UID request. So must the reply checks, which are the length-4 little-endian decode, the len == 4 with rspData[0] == 0 test, and the len > 0 copy for the UID. Nothing I'm changing touches those. The explanatory comments above each call describe that unchanged behaviour and stay valid.

A test should fake HardwareCommand.sendCommand and record the command string and payload length for each method. It should then assert that open sends "0100" with length 0, close "0102" with length 0, the block transfer "0112" with length 4 and the block bytes, and load key "0106" with the key's length. It should also check that the UID fetch sends "111A" with length 1 and payload byte 0x01. That fixes the wire behaviour so the rename can be shown to be purely cosmetic.